The matrix question click listeners and the adapter's handlers pass a row's selected values and its options around as raw Lists. That needs unchecked-warning suppressions and hides what the lists hold. They should be typed as lists of strings, so the compiler checks how they are used.

MatrixRadioClickListener holds values and options as raw List fields and takes them raw in its constructor. It hands them to the adapter's handleMatrixRadioOptionClick, which clears values and adds options.get(optionIndex). That handler, and handleMatrixCheckBoxOptionClick, are marked @SuppressWarnings("unchecked") only because the lists are raw. The checkbox handler even reads the option as an Object. The lists probably always hold option strings, so I'll declare them List<String> in the radio listener, the checkbox listener and both handler signatures. Then I can drop the suppressions, and the checkbox handler can read a String option.

The behaviour should stay the same. remove and contains still use equals on the same objects. Every site that builds these listeners still needs a look to confirm it passes List<String>. Any leftover raw argument would compile with an unchecked warning rather than fail, so those warnings are worth watching for. A test should pin that a radio click leaves exactly the chosen option in values. It should also pin that toggling a checkbox adds its option when checked, without duplicating it, and removes it when unchecked.